The shared adapter for the GraphHousingForm fragment is called HousingFormAdapter3. That name is unclear and easy to mix up with the other numbered housing-form adapters. Every wrapper that reads or writes a housing form should instead refer to an adapter whose name matches the fragment it serializes.

Many wrapper adapters do the same thing. They read `__typename`, call `reader.rewind()`, and then hand the whole object to HousingFormAdapter3, which fills `graphHousingForm`. On write, each emits `__typename` and lets that adapter write its fields into the same object. Examples are OffMarketApartmentHousingFormAdapter, BuildingHousingFormAdapter, TypenameWrapperAdapter4/5, ObjectTypeAdapter2 and ListingTypenameAdapter. The numeric suffix says nothing about the fragment and sits close to names like HousingFormAdapter2, so it is easy to pick the wrong one. I'm renaming it to GraphHousingFormAdapter to match the GraphHousingForm type. A typealias would leave two names in use, so I'm not adding one.

This is a pure rename. Every `fromJson`/`toJson` call site and every comment that mentions the old name has to move with it. The rewind-then-delegate behavior and the point where the missing-`__typename` check runs stay exactly as they are. The adapter's declaration needs the same rename. I'll also search the whole project for remaining references. Existing round-trip tests for these wrappers should keep passing, which shows nothing but the name changed.